The template factory's reflection code uses raw Class and Constructor types. That produces compiler warnings, and the short variable names and the redundant temporary before the return make the code harder to read. It should be tidied up. How templates are created and parsed must stay exactly the same.

In TemplateFactory the class name comes from TemplateDefine.ID_TO_CLASS_NAME. The code loads it with Class.forName, takes the public no-argument constructor, and casts the new instance to TemplateBase. It then looks up "parse" through ReflectUtils.getMethod and returns whatever that invocation returns, which may be null to drop the template. Any exception is logged and yields null. The variables are raw Class and Constructor, which the compiler flags as rawtypes warnings. The instance is named t, and the parse result goes through a throwaway local called parsed. I'll change them to Class<?> and Constructor<?>, rename t to template, and return the invoke result directly.

I'm deliberately keeping the reflective lookup of parse instead of calling it directly on the TemplateBase reference. Rewriting that dispatch would be a behavioural change and needs its own review. The null-on-exception contract, the casts and the order of operations stay as they are. The same naming cleanup goes through neighbouring files such as TemplateDefine, ContainerDefine and HomepageApi. The Retrofit parameter renames there keep their @Query keys. A test should confirm that a known template id still produces the parsed instance, that a null result from parse still drops the template, and that an unknown or broken class still returns null.